Deleting selected products still goes through the old messaging, logging and deletion APIs and takes product ids as strings. The rest of the products screen now uses UUID ids, the newer command channel and Timber. The deletion logger should match so that bulk delete from the selection works again. Keep the permission refusal and the audit log line.

Today DeletedProductLogger takes a Set<String> of ids. When canDeleteProducts is explicitly false it sends a UiMessage over viewModel.uiMessages with deleteProductsNotAllowed and returns. A null permission falls through to the deletion. Otherwise it calls resourceProvider.deleteProducts, builds a log line from the set's string form and hands it to AppLogger.tree. The selection handler now builds this logger itself from DeleteItems, casting the selected items to Set<UUID>. So the constructor has to take UUIDs. The refusal has to go out as a ShowMessage through viewModel.commands with the productsCannotDeleteProductsError string. The store call becomes removeAll on the resource provider, and the log goes through Timber.i.

I keep the explicit-false check exactly as it is and don't widen it to null. I also keep the message format, including the empty Name field and the bracketed set string. Those are deliberate.

A test should cover three things. With permission false, one ShowMessage reaches commands and nothing is deleted. With permission null or true, the ids are removed from the store. Several ids should come out together in one log line. Whether removeAll accepts a Set<UUID> still needs a look.